The empty-list message in the compound RecyclerView should update only on whole-data-set change notifications, as before. It should not be re-evaluated on every ranged insert or remove. Setup should go back to just wiring the layout manager, adapter and observer.

Right now the empty observer's `onChanged` reads the real item count, via `getRealItemCount` for an `ArrayListRecyclerViewAdapter` and `getItemCount` otherwise, and calls `isEmpty`. It also overrides `onItemRangeInserted` and `onItemRangeRemoved` to forward to `onChanged`. So every ranged insert or remove re-checks emptiness and toggles the message. In addition, `setup` unregisters the observer from whatever adapter the `RecyclerView` already holds before setting the new one. I want emptiness driven only by full `onChanged` notifications, so I'm dropping both range overrides and letting the default no-op callbacks apply.

The cost is that adapters which only ever send ranged notifications will no longer update the empty message. I still need to check that the adapters used here call a full data-set-changed notification whenever the list can become empty or stop being empty.

I'm also taking the unregister call out of `setup`. If `setup` can run more than once on the same view, the old adapter would keep the observer registered. I need to confirm how callers use `setup` before relying on that.

A test should pin down two things. A full data-set-changed notification on an empty list shows the message. A non-empty list hides it.